Some listener callbacks on the top bar and roll header start with a capital letter: OnLeftButtonClick, OnRightButtonClick, HeaderViewClick. This breaks Java naming conventions and looks out of place beside onBack and onLeftImageClick. They should follow the lowerCamelCase "on…" style so implementers and readers see one consistent API.

RsTopBar.OnTopBarClickListener has default methods. onTopBarLeftClick calls onLeftClick, then OnLeftButtonClick, then onBack, then onLeftImageClick. The right side does the same with OnRightButtonClick. RollHeaderView.OnHeaderClickListener declares HeaderViewClick, which OnBlockImageClickListener overrides as a default. I rename these to onLeftButtonClick, onRightButtonClick and onHeaderViewClick. I could add lowercase aliases next to the old names, but that would leave two entry points and risk silent non-calls. A straight rename makes the compiler flag every implementer instead. Each override has to move at the same time, or the @Override annotation will fail to compile. That means SettingFragment, PersonalInfoFragment, SlideClickListener and the caller in PagerItemClickListener, plus any other implementers a project-wide search turns up.

In RsTopBarTest, the anonymous listener records each callback's name into calls. I rename its overrides and the recorded strings. The test should pin down that the dispatch order is unchanged on both sides: onLeftClick true, onLeftButtonClick, onBack, onLeftImageClick, and the same pattern on the right.